The buddy lookup on UserAccount is called findBuddyByName, but it matches on the buddy's IMEI, not its name. Every caller passes an IMEI or serial number. The misleading name invites wrong use and makes lookups hard to read. The method and its callers should clearly say they look up by IMEI.

Today findBuddyByName walks the valid buddies and compares buddy.getImei() to its argument with equalsIgnoreCase. Its parameter is still called nickname, and its doc comment already says it matches on IMEI. The callers here all pass an IMEI. In MenuRightFragment that is notify.getImei(). Elsewhere it is an imei extra, a serial number, or a BLE address or device name with its first two characters dropped. I am renaming the method to findBuddyByImei and the parameter to imei, rather than adding a second, correctly named method beside it. Keeping both would leave two names for the same lookup. The matching logic stays the same: case-insensitive, valid buddies only.

Every caller has to move to the new name, including the three spots in MenuRightFragment. I am also fixing nearby naming in UserAccount. The local budy becomes buddy. findFirstValidIndex becomes findFirstFreeIndex, since it returns the first slot whose buddy is not valid. Callers of that method probably exist in other files and still need a look. A test should pin down that a lookup by an IMEI in different letter case returns the buddy. It should also pin down that an invalid buddy is never returned.